The rewarded manager factory does not line up with the classes it builds. It imports an unclear type, `a_2`, for the publisher bid-request extras provider. Many of its named arguments no longer match the parameters of the auction coordinator, bid API, signals params, adapter wrapper and adapter params it constructs. It should use the same plain function type and parameter names that the banner, interstitial and native factories now use, so the rewarded path builds again and reads like its siblings. Comments that describe the adapter wiring should describe what the code actually does.

Right now `createRewardedManager` types `pubBidRequestExtrasProvider` as `a_2`, pulled in through an import from `ej`. It is unclear what that type is, and nothing in the factory needs more than a function that returns the publisher's extras. The interstitial factory takes `() -> Map<String, Any>` for the same parameter, and the banner and native factories now use that type too. The rewarded factory is the odd one out. Every one of these providers is handed into `BidSignalsProvider.Params`, so the rewarded one should have the same non-nullable map-returning lambda type.

The rest is a set of named arguments that don't match their callees. The native and banner factories pass `bidRequestParams` and `tmaxMs` to the coordinator and its params, and `auctionEndpointUrl` to `BidApi`. This factory still passes `bidSignalsProviderParams`, `bidResponseTimeoutMillis` and `bidUrl`. It also passes `adLoadApi` where `AdLoader` takes `auctionCoordinator`, and `createAuctionAdapter` where the coordinator takes `createAdapter`. Inside the wrapper, `adNetwork`, `setAdapterValues` and `createAdAdapter` need to become `networkName`, `trackPlacementAndCustomData` and `createRewardedAdapter`, and `AdLifecycleTracker` wants `bid`, not `bidResponse`. On the adapter side, the renderer takes `adm` rather than `adMarkup`. `AdapterParamsFactory.createRewardedParams` takes `adUnitId`, `adapterExtras`, `localExtras` and `logTag`. Given what the sibling factories pass, the current names probably fail to compile against the real signatures. I'll still check each callee before relying on that.

I could add aliases or default parameters on the callees so the old names keep working. That would leave two vocabularies for the same concepts across factories. The other factories are already moving to one set of names, so renaming the arguments here is the smaller change and keeps the four factories readable side by side. I'm not touching behaviour. Some things stay as they are: the renderer branch for CloudX bids, the `IllegalArgumentException` when `creativeType` is missing, and the placement tracking keyed by auction id. So does the note that a missing rewarded factory for the bid's network throws `NullPointerException`.

One mapping needs care. The bid's `adapterExtras` used to go into `adapterExtrasObj`, with `emptyMap()` going into `adapterExtras`. Now the bid's extras go into `adapterExtras` and the empty map goes into `localExtras`. If I swapped these, the bid's extras would silently disappear, so I'll confirm the parameter order and types in `createRewardedParams`. The last argument is a log tag, not a bid token. The old comment called it a bid token and said extras travel only through the object form. Both statements become wrong, so the comment should just say the log tag is the network's `toString()` plus "RewardedAdapter". The KDoc on `createAdapter` should name `createRewardedAdapter`, since that is now the wrapper parameter that triggers it.

Callers of `createRewardedManager` will now have to pass a `() -> Map<String, Any>`. If any of them returns a nullable map or something else, it needs adjusting. The import of `ej.a_2` goes away, and I should check nothing else in the file uses it.

A test should build a rewarded manager with a simple extras lambda and drive a non-CloudX bid through adapter creation. It should assert that the params carry the ad unit id and the bid's `adm`. It should check that the bid's extras arrive as `adapterExtras`, that `localExtras` is empty, and that the log tag ends in "RewardedAdapter". It should also confirm that the reward comes from the ad unit config and not the bid. A second case should pin down that a CloudX bid without `creativeType` still throws `IllegalArgumentException`.